The editor's Robolectric tests press buttons with performClick(). That fires the listener directly and skips how a real finger reaches a control, such as touch dispatch, visibility and overlays on top. Something that only a real touch would hit can then pass unnoticed. The draft test's overflow-menu button and its save dialog's neutral button should be pressed the way a user presses them, as the other editor tests already should.

Right now EditorDraftTest opens the overflow menu by calling performClick() on btnMoreOptions. It answers the save prompt by calling performClick() on the AlertDialog's BUTTON_NEUTRAL. Both calls go straight to the click listener. If a coach-mark or some other view sat on top of the button, or the button were off-screen or disabled for a touch, the test would still pass. The start package already has StartApp, which probably offers a tap helper that sends a real tap to a view. I'll use StartApp.tap for both presses and import com.brinoto.start.StartApp. That beats writing a local touch helper in each test class.

The same swap belongs in EditorImageTest, AudioTrimActivityTest and EditToolsTest. EditToolsTest also needs its strip controls scrolled into view before the tap. Once taps are real, a start overlay can take them. EditorImageTest's third open now has to tap btnShare to dismiss that overlay before it uses the menu. The draft test should still find the menu popup, see the dialog showing, and get the saved toast and speed 3. If either tap misses its target, the test should fail.